The recharge plan row binding still routes its click through the old ClickForwarder helper, while the recharge page and other bindings are moving to a different shared index-based click listener. This row should use the same click-forwarding contract so recharge screens stay consistent.

Right now RechargePlanItemBindingImpl implements ClickForwarder.ClickCallback and builds its clickListener as a ClickForwarder with source id 1. The recharge page binding that hosts these rows is switching to IndexClickListener and its ItemClickCallback, so leaving the item row on the old class would keep two parallel click helpers alive for the same feature. I could keep ClickForwarder and adapt it. But the simplest coherent step is to swap the import, the implemented interface and the constructor call together, keeping source id 1. The callback method probably keeps the same name and signature. That needs checking against IndexClickListener.ItemClickCallback, as does the fact that the constructor takes the callback and an int in the same order.

Anything else still referencing ClickForwarder needs a look before it can go away. A test should pin that clicking the row invokes the binding's click handling once with id 1 and still reaches the bound plan's handler.